The device-job tests are harder to read and more brittle than they need to be. The status-report test hands the thermometer reading to every sensor listener instead of only those registered for the thermometer. It also asserts fields (the wifi flag and the device id) that are not what this test is about and that depend on the test host. The network test repeats the same long block of code to fake going offline and back online. I want tighter, easier-to-read tests that still check the report values and the offline/online timestamps.

Today the status-report test sets the music volume to 6, starts the service and pushes a temperature reading of 36.5 through `shadowOf(sensors).sendSensorEventToListeners` with only the event. It then idles, waits for one REPORT post and checks the `deviceStatus` object: temperature, volume, mobilenet, wifi, btstatus and deviceid. After that it idles again and waits for a second report. The network test builds a `ShadowNetworkInfo` by hand twice, once DISCONNECTED and once CONNECTED. Each time it sets it as the active network, sends `CONNECTIVITY_ACTION` and idles one second, and then checks `MainApplication.isOnline` and the offline/online times on the `DeviceTime` row.

The sensor call sends the event with no sensor attached. As I read Robolectric's shadow, the one-argument form goes to every registered listener, whatever sensor it registered for. The form that also takes a `Sensor` probably delivers only to listeners registered for that sensor, which is how a real device behaves. Passing `thermometer` makes the test say what it means: this is a thermometer reading. If the service ever listens to other sensors, they will not get a temperature value by mistake.

On the assertions, I am dropping the wifi and deviceid checks. The test is about temperature, volume and the report cycle. The wifi flag depends on how connectivity looks in the test environment, and `MainApplication.deviceid` is a static value whose setup I still need to check. Both pin things this test does not control, so they make it fragile without adding coverage. The mobilenet and btstatus checks stay as they are. I will not add anything to replace the two removed checks here. If wifi reporting needs coverage, it belongs in a test that sets connectivity on purpose.

For the network test, the obvious fix is a small private helper that takes a boolean. It picks CONNECTED or DISCONNECTED for both the detailed state and the state, keeps TYPE_WIFI, sets it on the connectivity manager's shadow, broadcasts `CONNECTIVITY_ACTION` and idles one second. Importing `NetworkInfo.DetailedState` keeps that line readable. I could put it in `ServiceTestBase` instead, but only this class uses it now, so a private method is enough. The `idle(1)` must stay inside the helper, because the receiver runs on the looper and the asserts right after need its effect. The test body keeps the same order: record `offline`, go down, assert not online and that `getRecnettimeoffline()` is at or after `offline`. Then it sleeps 5 ms, records `online`, goes up, and asserts online, `getRecenttimeonline()` at or after `online`, and the offline time before `online`. The sleep matters: without it the two timestamps could be equal and the strict "less than" check could fail.

One detail is that the first `DeviceTime` read is now inline, and the `row` variable is declared only after going online. That is fine, because each read fetches a fresh row from `MainApplication.getInstance().getDeviceTime()`. The one-line doc comment on `popup()` adds nothing beyond the method's name and body, so I am dropping it. The other test classes and `ServiceTestBase` are being tidied in the same pass. For example, `waitFor` now re-checks its condition only once per loop, and `lastPost` becomes a stream. I need to keep that in mind, because `lastPost` will now throw rather than return null when nothing was posted. This test waits for a REPORT post first, so that should not matter here.

What the tests still have to pin down: a single thermometer event of 36.5 shows up as "36.5" in the first report, together with volume "6", mobilenet "true" and btstatus "false". A second report follows after a further 300 idled seconds. Going offline then online updates `isOnline` and writes timestamps in the right order.